Model classes such as FundWarningRequest do their constructor null checks and their equals comparisons through `m.q.b.g_2`, a helper whose `g` and `c` methods have unclear names. Readers cannot easily tell what these calls do. The goal is for these classes to use the standard Kotlin runtime checks instead, so their intent is obvious and their behaviour stays the same.

In FundWarningRequest, the constructor calls `g_2.g(accountNumber, "accountNumber")` and `g_2.g(fundCodes, "fundCodes")` before storing the fields. In equals, `g_2.c` compares each field. From how they are used, `g` is probably a non-null parameter check that takes the parameter name, and `c` is probably a null-tolerant equality test. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have exactly those contracts. Switching to them makes the meaning clear. I will not rewrite equals with `Objects.equals` or drop the checks, because keeping the Kotlin intrinsics keeps the same exception type and message format that Kotlin callers expect. The import changes from `m.q.b.g_2` to `kotlin.jvm.internal.Intrinsics`.

The same pattern runs through many classes, including EquityAccount, OrdersRequest, PlaceOrderRequest, CancelOrdersRequest2, SelectDcaFundParam and GotoPlaceOrderData. These all change together, and the ones I haven't opened yet still need a look. Tests should pin down three things. First, passing null for either constructor argument throws and names the parameter. Second, two requests with equal account numbers and equal fund-code lists compare equal. Third, a difference in either field makes them unequal.